Screens import the session and API config classes from different packages (model, util, config), each with its own method names. The same concepts live in several places, so the code does not build together cleanly. Every screen should use one session class and one API-config class.

Right now DataUjiActivity imports ApiConfig and SessionManager from the model package and clears the session on the server's logout message by calling session.logout(). Other screens take the same classes from util or config, and IdentSearchFragment calls getAuthData(). These duplicates probably differ in method names and in how the URLs are built. Consolidating into one helper package fixes the mismatch. Its SessionManager offers logoutUser(), getUserDetails(), createLoginSession and isLoggedIn, and its ApiConfig derives every URL from one run-time property. The alternative is keeping model.SessionManager and pointing other screens at it, but that would leave util and config copies to drift again.

In this file the changes are the two imports and renaming logout() to logoutUser(). The redirect to LoginActivity with CLEAR_TOP and NEW_TASK stays as it is. logoutUser() clears all preferences, so isLoggedIn() reads false afterwards. The remaining users of the old packages still need a sweep. A test should pin down that after this logout, getUserDetails() returns null header and token.